The InitState flags have misleading names. "initialized" actually marks that the app runs under UI tests, and "tag" is really the bundled asset name LocalDataSource reads. Readers misjudge when the camera, directions fade, logo animation and error analytics are skipped. The names should say what they control.

Right now InitState.initialized is an AtomicBoolean that CUELightShowFragment reads twice. When it is false, the directions label fades in. When it is true, the logo's LottieAnimationView is cancelled. Elsewhere the same flag creates the data idling resource in CUEActivity, forces Integer.MIN_VALUE ("no camera") in BaseCameraFragment and suppresses analytics in CueDataParser. Taken together these are test-mode switches, not an initialization state, and the comments explaining them are written as if initialization were the concept. I'm renaming the flag to testMode and InitState.tag to debugAssetName. I'm choosing a rename rather than adding a separate test flag beside "initialized" because nothing seems to use it as real initialization state, so two flags would only confuse.

The conditions keep their polarity, so behaviour shouldn't change. The comments in every caller get rewritten to talk about test mode, and the InitState javadoc should list what the flag toggles. Any remaining references, test code that sets the flag for example, probably still need a look. A UI test should pin down that with testMode set, the label appears without a fade and the logo animation is cancelled.